In ReverseUidComparator, the locals in compare are named first1 and second1, but they hold the uids of the second and first arguments respectively. That makes the reverse ordering easy to misread or "fix" by mistake. The names should match what they hold, without changing how anything sorts. The doc comment should say this plainly too.

Right now compare casts second to Medicine.Custom and stores its uid in first1, casts first and stores its uid in second1, then calls compareValues(first1, second1). The behaviour is right: comparing second's uid against first's gives descending uid order. The problem is only the names. Anyone reading first1 assumes it belongs to first and would think the comparator sorts ascending, or might swap the arguments to "correct" it.

I'm renaming the locals to secondUid and firstUid and passing them as compareValues(secondUid, firstUid). That makes the swap visible at the call site. I considered keeping natural names and negating the result, but that changes the form without adding clarity. The casts stay as they are, so non-Custom elements still throw ClassCastException, as the comment says. The cast order also stays the same, with second cast first, so which element triggers the exception is unchanged. ReverseUidComparatorCopy gets the same rename to uidB and uidA. A test should check that a list sorts by descending uid and that a non-Custom element still throws.